On the third screen, the button that lists the keys of the pasted JSON no longer lines up with the fragment's view binding. The listener still reads the old binding field names and builds its list layout without a real context. Tapping the button should read the JSON text, show its keys in the list, and hide the input panel. The listener should do this against the binding as it now stands.

Right now `JsonKeysListener.onClick` reads the text from `fragment.binding.jsonInput`. If there are keys, it fills the recycler at `binding.input` and hides the `ConstraintLayout` at `binding.panel`. It also calls `fragment.j()` and throws the result away, then builds `new LinearLayoutManager(1)`. An int is not a context, so that call is wrong. The binding that `ThreeFragment` exposes now names those same views `dayHighlightPaint` (the EditText), `rangeStyle` (the RecyclerView) and `monthStyle` (the ConstraintLayout). The old names are therefore stale. I keep the casts as they are, since the field names alone are unclear about what type each one holds.

I'll point all five reads at the new field names. I'll drop the stray `j()` call and pass `fragment.requireContext()` to `LinearLayoutManager`. That matches how `FirstFragment` sets up its list and how `PasteThreeListener` gets its clipboard service. The early return on empty text, the JSON parsing, the `JSONException` handling and the 8/0 visibility toggling stay as they are. A test should do two things. First, put a JSON object in the EditText, click, and check that the recycler is visible with one row per key while the panel is gone. Second, check that empty text leaves both views unchanged.